In the task page, the local that holds the current topic's name is called `labels`, which misleads readers into thinking it is already a set of labels. It should be named for what it holds, a single topic name, so the code is easier to follow.

In the task page's setup, the code reads the entry of `_topicnames` at `_topicindex` into a string named `labels`. If the string has no colon, it replaces the first space with a colon, then passes it to `tools._parsepositionlabels` to get `labelMap`. The name `labels` describes the result of parsing rather than the input. It is also easy to confuse with `labelMap` a line later. Renaming it `topicName` says what the value is and matches how the other pages describe the same lookup.

This is purely a rename of a local variable. The colon check, the first-space replacement, the parse call and the reads of `PosLabelName`, `PosLabelName2` and `PosLabelName3` all stay as they are. The five occurrences of the variable have to change together. The other pages that do the same lookup get matching renames so the naming stays consistent. Behaviour should not change, so the labels shown for any topic should come out exactly as before. That includes names with no colon, which are still split at their first space.